The toolbar button listener shared by the main screen and the image-select screen fails inconsistently when its state is missing. An unset drawer raises a plain IllegalStateException whose message names drawerLayout. A missing activity, selection adapter, select-config holder or picker config surfaces only as a bare NullPointerException at whichever field access comes first. Other click listeners in the project are getting the same treatment. These failures should go through the Kotlin runtime's standard null and lateinit checks, so they raise the expected exception types with clear names. Normal clicks must behave as before.

Today the drawer branch casts the stored activity to MainActivity and reads drawerLayout. If that field is null, it throws a hand-built IllegalStateException with a lateinit-style message. The confirm branch casts to ImageSelectActivity, then reads adapter, SelectConfigManager.instance and its config, and dereferences each one directly. A null at any of these points gives a NullPointerException that names nothing, and a null activity does not fail until its first field read. The project already ships the Kotlin runtime, and the sibling listeners (close, back, the grid image loader) are moving to Intrinsics checks. Keeping this one hand-rolled would leave the click handlers behaving differently from each other.

So I guard the cast activity with Intrinsics.checkNotNullParameter under the name "this$0", the same name the sibling listeners use. I replace the manual throw with Intrinsics.throwUninitializedPropertyAccessException("mDrawerLayout"), which raises UninitializedPropertyAccessException rather than IllegalStateException. Java cannot see that this call never returns, so I follow it with "throw null" to end the else branch. The reported property name differs from the field name drawerLayout. I am keeping that name, but it is worth a look. I add checkNotNull before the adapter, the SelectConfigManager instance and pickerConfig are used. I also read ImageSelectActivity.DEFAULT_CODE, matching how the drawer branch reads MainActivity.defaultIndex. The Unit.INSTANCE assignment inside the lazy-init block has no clear purpose but is harmless. The double-checked creation of SelectConfigManager itself stays the same, so instance should be non-null by the time the check runs.

Tests should pin a few things down. Type 0 with a null drawer must raise UninitializedPropertyAccessException. A null adapter or a null picker config on the confirm path must raise a NullPointerException from the check itself, not from later code. Valid state must still open the drawer at Gravity.START and still run the selection-count logic unchanged.